In BloodSugarInfoActivity and many other activities, view lookups cast the result of findViewById explicitly even though the generic return type already gives the right type. The casts are redundant noise that the IDE flags. They should go, with behaviour unchanged, so the views code reads cleanly and consistently across the app.

In BloodSugarInfoActivity, initView assigns tvSsy, tvSzy, tvMaibo, tvNote and tvDate by calling findViewById and casting each result to ItemOptionView. Since findViewById became generic, the return type is inferred from the field it is assigned to. So the cast does nothing at compile time and only repeats the field's declared type. The same pattern runs through the other activities: TextView, EditText, GridView, XRecyclerView, Toolbar, ViewGroup and so on. I'm dropping the casts everywhere rather than switching to view binding, because binding would touch layouts and build config for what is purely a cleanup.

Where a cast was the only use of an import, the import becomes unused and should go. Toolbar in BloodPaInfoActivity and EnteringBloodActivity is one case. In this file ItemOptionView is probably still needed for the field declarations. Inference relies on the target type, so every call must assign straight into a typed variable or field. A cast used inline on a call result would still need it. There is nothing new to test. A build plus opening each screen confirms the views still resolve.